The scene list test moves scenes with a programmatic drag on the list wrapper. That doesn't prove a person can reorder scenes by long-pressing a row and dragging it, and nothing checks what a guest sees. The scene tests should use a real long-press-and-drag gesture. They should also cover a guest on a shared home: a guest's long-press drag must leave the home's scene order unchanged, both in the cloud and on screen.

Today the reorder test calls `drag(fragment.getRecyclerView(), 0, 1)` and asserts that it returned true. That exercises the adapter's move path directly rather than the touch handling a user goes through. I want to switch it to a gesture helper, `longPressDrag`, aimed at the inner `recyclerView` of the wrapper. Then the long-press start and the item-touch callback are both under test, and the existing waits on `store.codes(home, "scenes")` and on `rowsOf(main, 1)` still check the result. Whether `longPressDrag` already exists in the shared test base still needs a look. If it doesn't, it has to be written there, alongside helpers like `swipe`.

The gap is the guest case. Shared homes probably shouldn't let a non-owner rearrange scenes, so I'll add a test for it. The owner seeds a home with Evening then Away. BOB gets the home shared with him and signs in. BOB performs the same long-press drag, and then the test settles so that any stray request would land. The test must pin down two things: the cloud order stays evening then away, and the rows still read Evening, 2 devices, Away, 1 device with no "Add scene" row. I'm reusing the `BOB` constant from `LocationAccountActivityTest` rather than inventing another account. If the fragment still lets the drag through for guests, the fragment itself needs a fix. That fix belongs with this change.